Observers attached through ResultLiveData's lifecycle-free observeForever cannot be detached later. The call hands nothing back, so a screen like the login page leaves observers on view-model live data that outlives the activity. Callers need a way to detach their observers when they are done.

Right now ResultLiveData.observeForever(view, listener) builds a GuardedResultObserver around the LoadingView, runs the listener block on it, and registers it with super.observeForever. Then it returns Unit, so the observer object is lost to the caller. With no lifecycle owner, LiveData never removes it, and nobody else can either. LoginActivity registers two of these on loginLiveData and oldBsbTokenLiveData. The view model survives recreation, so each new activity adds more observers. The old ones keep the dead activity's LoadingDialogHelper and callbacks alive, and they can still fire. The smallest fix is to return the observer so the caller owns its removal. I'm keeping the forever semantics rather than switching to a lifecycle owner, because the existing comment says delivery does not pause while the page is stopped.

LoginActivity then keeps both observers in fields and removes them in onDestroy before calling super. Because the method is open, any overrides must change their return type too, and other callers of observeForever probably need the same cleanup, which is still worth checking. A test should check two things: the returned instance is the one registered, so hasObservers turns false after removeObserver, and a recreated activity receives each value only once.